Some comments in the audio player's callback classes are wrong or add nothing. In the track-info callback, a comment says "the comment" is cleared when it is really the shoutcast field that gets reset. A field comment also just repeats the field's name. These mislead readers and should be fixed or dropped.

In the callback that shows the track dialog once track info is fetched, the code always sets audioplayer.trackInfoShoutcast to an empty string. The comment above that line claims the comment is cleared. No comment field is touched there, so anyone reading quickly would look for the wrong field. I'll reword it to say the shoutcast field is always cleared. That matches what the line does and still points out that the reset is unconditional, unlike the album and year fields, which are only blanked in one branch.

The "Associated item" comment above the audioplayer and item fields is vague and only half-fits, since it sits over two fields and the first is the player, not the item. I'll delete it here and in the matching loader-result callback rather than reword it. The field names already say enough. Nothing changes in behaviour, so no test is needed. The code should still build as before.